The ActivityMessageCenterBinding class still types its default binding component as the project-local BindingComponentHolder, read from lib.databinding.BindingComponentDefaults. The other binding classes are being moved onto the standard androidx data binding default component. Left as it is, this class still depends on the lib.databinding helpers, and the bindings disagree about which type the default component has. I want the class to get its default component the same way the rest do, with no reference left to the old helper package. Its bind and inflate entry points should keep behaving exactly as they do today.

Three static factories in ActivityMessageCenterBinding read the default component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one reads BindingComponentDefaults.defaultComponent into a local typed BindingComponentHolder. It then ignores that local and forwards null to the matching overload that takes a component. The comments on bind and the three-argument inflate already say so. The only real coupling to lib.databinding is the local variable type and the two imports.

The natural replacement is androidx's own default: a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), with the matching androidx.databinding imports. This matches what ActivityMainBinding, ActivityMainNewBinding, ActivityLiveidStartBinding and FragmentMyCenterBinding get. I could delete the unused locals outright, since nothing reads them. I prefer keeping the read-but-pass-null shape, though, because the comments describe it and the sibling classes keep it too. Behaviour cannot change either way: each factory still forwards null, so any value getDefaultComponent() returns, including null, never reaches the binding.

Once the sweep is done, I should check whether anything still imports lib.databinding.BindingComponentHolder or BindingComponentDefaults, or the separate binding.support helpers that FragmentMyCenterBinding used. If nothing does, those helpers can probably go. A test should bind and inflate activity_message_center through each of the three factories. It should confirm that tabLayout and the pager are non-null, and that inflate with attachToRoot true adds the view to the parent while the no-parent overload returns it unattached.